If a user switches away from the Roster or Events screen before its data request comes back, the calendar sync never starts. It should still start. Leaving the screen early shouldn't lose the calendar update or crash the app.

In RosterFragment, startCalendarService and saveInDatabase run once the network response arrives. They build the Intent with getActivity(), call getActivity().startService, and show the "No data." Toast with getActivity(). If the user has already navigated away, the fragment is detached and getActivity() probably returns null. The service then never starts, or the call throws. The class already holds a context field, and saveInDatabase already passes it to DatabaseHelper.getDatabase. So I'll use that same context for the Intent, startService and the Toast. This is better than adding isAdded() guards, because those would just drop the sync. I still need to check where context is assigned, so I know it outlives detachment and is set before any request starts.

EventFragment has the same pattern in startEventCalendarService, so it gets the same fix. ClubInfoFragment, ClubLuminariesFragment and BulletinFragment have the same problem with their Toasts. In ClubInfoFragment and BulletinFragment, the PDF chooser's startActivity also runs after the user may have left the screen. A test should leave Roster and Events before their responses arrive, then check that both CalendarIntentService and EventCalendarIntentService still start. A second test should check that a chooser is still offered for a PDF download that finishes after the user has left.